The date-range picker on the chart screen doesn't build. The popup reads the pick callback's values by names the callback doesn't use. The callback's fields should match what the popup expects, so that picking a start date and then an end date fills both fields again.

DatePickedCallback carries the per-popup state as isStartTimeSelect, tempStartTimeValue, wheelLayout, tempEndTimeValue, tvForm and tvTo. DatePickerPopup's confirm path already reads callback.firstPickFlag.element, so the two disagree. The popup also types its listener as a DatePickedListener, while the callback implements OnDatePickedListener. The fix that touches the least code is to rename the callback's properties to firstPickFlag, startValue, dateWheelLayout, endValue, startView and endView. I keep the parameter order and types as they are. Calling the wheel dateWheelLayout also keeps it apart from the popup's own wheelLayout, which becomes non-private.

Positional constructor calls keep working. Named-argument calls and any code that reads the old property names, probably in ChartFragment, still need a look. The popup's listener type should become OnDatePickedListener. onConfirm still casts that listener to DatePickedCallback, so any other listener fails at confirm. A test should pick a start date, then an end date, and check that both text views are filled.